The rule-line controller still asks the device-support helper for each channel's rule-line configuration. That helper's API has been renamed and reorganized. Channel rule values should now come from the play configuration's data source, so the controller compiles and keeps working after the API changes.

In RuleLineController there are two places that fill channelRuleMap. Each first checks for a stored preference under "RULE_LINE_CONFIG_$channelId". If that is absent, it calls playConfig.deviceSupport.getRuleLineConfig(channelId, context!!). The second place also passes the result to checkIVSEnable(index, rule). The device-support interface is being trimmed and renamed; other controllers are moving to calls like isChannelOnDevice and selectStream. So the per-channel rule code now belongs to the data source, which DHPlayViewModel already exposes through the play config. I'll call playConfig.dataSource.getChannelCode(channelId, context!!) in both fallback branches.

I'll leave the preference override and the caching into channelRuleMap as they are. The non-null assertion on context stays too, so a detached controller still throws as it does today. Before relying on it, I still need to confirm that getChannelCode returns the same integer encoding checkIVSEnable expects. A test should check two cases: a stored preference still wins, and when none is stored, the data source value ends up in channelRuleMap and decides whether IVS is enabled.